The plugin's source is full of misspelled and cryptic names: a config-copying method called saveDaultthis, a GUI builder called cretionofGui, locals like dafualtconfig, currentBlcok and FlyingBootsrecipesa, and item-meta locals in the item manager named lightSword and Abo that read like the items themselves. This makes the code hard to read, search and maintain. I'd like these names corrected to clear, correctly spelled ones across the project, including the comments that refer to them, with no change at all to how the plugin behaves in game.

In the item manager, LightningSword() and the method that gives the lightning sword each fetch the sword's ItemMeta into a local called lightSword, fill in lore, display name and lore list, then write the meta back onto the LightningSword item stack. Maps() does the same for the About map using a local called Abo. The code works, but lightSword sits right next to the ItemStack field LightningSword, so a reader easily confuses the meta with the item, and Abo tells you nothing. I will rename them to lightSwordMeta and AboutMeta so it is obvious they hold meta, not the stack.

The same problem runs through the rest of the plugin, so I treat it as one cleanup. DataManger and Messages each expose saveDaultthis, which copies the bundled Setting.yml or Messages.yml into the data folder; I rename both to saveDefaultConfig and update their own constructors plus the two calls in Main.onEnable. Their dafualtconfig locals become defaultConfig. In the command executor, cretionofGui becomes creationOfGui, and the "gui" subcommand branch that calls it has to follow, as does the comment in Events that tells readers the click slots must match the layout set in that method. Events also has the field currentBlcok, used in both 3x3 mining loops, which becomes currentBlock. In the crafting recipes, the lightning sword's ShapedRecipe local and the oddly named FlyingBootsrecipesa get more consistent names.

I keep this strictly to renames. Renaming the public item fields such as LightningSword, or the misspelled class names themselves, would be tempting, but those fields are read from the command executor's GUI check and from Events, and renaming classes means moving files; that is a bigger, riskier change better done separately. Logic, lore text, recipe shapes and ingredients, slot numbers and the enchantment on the About map all stay exactly as they are.

The main edge case is that saveDaultthis and cretionofGui are public, so any caller I miss breaks the build. I need to search the whole project for the old spellings, including comments, and confirm nothing else still uses them. Renaming the DataManger and Messages methods to saveDefaultConfig gives them the same name as the JavaPlugin method Main calls directly, but since neither class is Main and calls go through the data and messages instances, that is only a naming overlap. Local renames inside the item manager methods cannot leak, because each variable is scoped to its block and no other lightSwordMeta or AboutMeta exists there.

For verification, the project must compile cleanly with no remaining references to the old names. Behaviour should be pinned down as unchanged: on enable, both yml files are still copied only when missing; "/… gui" still opens the ItemSelector with items in the same slots; the lightning sword and flying boots recipes still register with the same shapes; and the lightning sword and About map still carry the same display names, lore and hidden glow.